Several extension helpers in this file carry their own copies of logic that a shared utility object, DialogUtils, already provides. These are the user-facing error message for an exception (written out twice), the throttled click listener, and the dp-to-pixel conversion. Each copy can drift from the shared version, so the app could show different error text or pixel sizes depending on which entry point a screen calls. The file also holds stray doc comments that describe nothing and imports that are no longer used. I want every one of these helpers to behave exactly like the shared utility, and the file tidied.

Today `errorMessage` and `toUserMessage` both compute `localizedMessage ?: context.getString(R.string.an_error_has_occured)` inline. `setOnClickAction` wraps the listener in a `ThrottledClickListener`. `dpToPx` calls `TypedValue.applyDimension` and truncates with `toInt()`. The neighbouring helpers already go through DialogUtils: `hideKeyboard` calls `DialogUtils.hideKeyboard`, and `onClick` calls `DialogUtils.setOnClickListener`. So the file has two styles side by side. `onClick` and `setOnClickAction` are supposed to be the same thing, since the doc on `onClick` says "Same as setOnClickAction", yet they reach throttling by different routes. That inconsistency is the real issue. If the throttle window or the fallback message ever changes in DialogUtils, these inline copies would silently keep the old behaviour.

The fix is to make each of these one-liners delegate. Both exception helpers call `DialogUtils.toUserMessage(this, context)`. `setOnClickAction` calls `DialogUtils.setOnClickListener(this, listener)`, matching `onClick`. `dpToPx` calls `DialogUtils.dpToPx(this, dp)`. I am keeping both `errorMessage` and `toUserMessage` rather than merging them, because callers probably use both names. Removing one would be a wider change for no gain, and as thin wrappers they cost nothing. The alternative would be to move DialogUtils callers onto these extensions instead. But DialogUtils is clearly the established shared home, since `hideKeyboard` and `onClick` already rely on it, so I point the extensions there.

The edge cases sit in what DialogUtils actually does, and I still need to read it before trusting the swap. For the message helpers, I want to confirm it falls back to the same generic string when `localizedMessage` is null. I also want to know whether it treats an empty message the same way. For `dpToPx`, the current code truncates. If the DialogUtils version rounds instead, some sizes would shift by a pixel, which is acceptable but worth knowing. For the click helper, I need to confirm `DialogUtils.setOnClickListener` really applies the 200 ms throttle that the doc on `setOnClickAction` promises. If it does not, that doc becomes wrong.

Once these helpers delegate, the imports for `TypedValue`, `ThrottledClickListener`, `R` and `roundToInt` become unused, and `roundToInt` appears unused already, so I drop all four. I also delete the orphan KDoc comments that sit above nothing. These are the duplicated "Shows the text…", "The message to show…", "Sets a click listener…" and "Converts density-independent pixels…" lines near `hideKeyboard` and `onClick`. Signatures stay the same, so callers need no edits.

For tests, I would check that `errorMessage` and `toUserMessage` return the exception's localized message when it is present. With a null message, both should return the generic error string, and the two should always agree. `dpToPx` should match `DialogUtils.dpToPx` for a few values, including fractional densities. A click test should show that a second click on `setOnClickAction` inside the throttle window is dropped, exactly as with `onClick`.